The end-screen test starts the game the way a phone would after a quit, keeping its saved records. To do this it has its own copy of the start-up code with the file record store and sets its own temporary home directory. The menu test has another copy and another home. When both classes run in one JVM, they overwrite user.home and repeat the same waiting logic. The tests should share one way to start with a kept record store and one temporary home, so restart tests behave the same everywhere.

Today EndTest sets user.home to a fresh temporary directory in a @BeforeClass method. Its startWithFileStore calls Headless.main with "--rms file" and waits until the current MIDlet is a new Midlet with a canvas. It then builds a Game by reflection on its private constructor and waits for screen 6. MenuTest sets user.home again in its own static block and has its own startWithFileStore. Game.start() runs the in-memory store and checks for a non-null MIDlet where EndTest checks for a Midlet. So the same start-up lives in three places with small differences. Two classes also set user.home at different times, so which directory the file store uses can depend on the order the test classes load.

I want the home and the store choice to live in Game. Game will set user.home once in a static initializer, to a temporary directory that is new for each test JVM, and expose it so MenuTest can still delete its .microemulator folder. A private start takes the store name, and the public memory start and keeping-store start call it. The wait condition changes to the stricter instanceof Midlet check that EndTest already used, because a non-Midlet current MIDlet would fail the cast. With that in place, EndTest drops its reflection, its @BeforeClass and most of its imports, and calls the shared start both before and after the quit. Game's start still waits for the title, so EndTest doesn't wait for screen 6 itself.

There is an edge case. EndTest no longer clears the store before its first start. If another test in the same JVM left a high-score table in the shared home, the table it compares after the restart is still the one it read before quitting, so the comparison should hold. The ranked row in cursorRow2 may still need a look, though.

The test should pin down two things. The high-score table and row must survive the quit and restart. "Continue" after a defeat must go to screen 9, meaning a new game. The old comment there called this a reported fault in checkSides. I'll replace it with the plain rule, but I should still check that the defeat branch now really stops the saved game from being continued.